Null-safe equality in FoundNote and related value types is done through a project-local ObjectEquality helper, which duplicates what the Kotlin runtime already provides, and FoundNote even calls it by a different method name. Equality checks should use one shared standard helper so behaviour is consistent and the duplicate can go.

FoundNote.equals compares noteId, title and folderPath through ObjectEquality.equal, while BlockLocation, MediaLockPlace, SingleNote, NoteTombstonePayload and others call ObjectEquality.areEqual. I am not sure the two method names behave the same, so I need to check that ObjectEquality.equal is plain null-safe equality (both null counts as equal, otherwise a.equals(b)). Kotlin's Intrinsics.areEqual already does exactly that and is on the classpath, so I use it everywhere instead of keeping or reconciling a second wrapper. FoundNote needs the kotlin.jvm.internal.Intrinsics import, and so does every other caller.

The semantics must stay the same. Every field is still compared, so two notes with the same id but different titles remain unequal. A null folderPath equals only another null. Once no callers are left, ObjectEquality can probably be deleted, but first I need to look for remaining references. A test should pin down the null-vs-null and null-vs-value cases, as well as the differing-title case.